The interstitial web presenter depends on helper classes whose names and methods tell you nothing: the ad data, the impression handler and its callback are single letters, and calls like `a()`, `c()`, `d()`, `e()` and `f()` give no hint whether they return markup, a size, a report URL or a saved bundle. That makes it hard to review or change how the ad is loaded, saved across recreation and reported. I want these pieces to have readable names that say what they do, and the presenter's behaviour must stay the same, including the event string the host receives.

Today `InterstitialWebPresenter` creates the impression handler in its constructor and starts it before handing the web view to the host. It uses the fixed view id and full-size layout params. In onCreate, a first launch builds the data model from the intent, passes it to the handler, loads its markup with the `c.j.a()` base URL and sizes the view. A recreated activity builds the model from the "dataModel" bundle saved in onSaveInstanceState. It loads and sizes the view the same way but deliberately skips the handler, so the impression is not tracked twice. onResume reports the return from a click only when a timestamp, a click action and data all exist. The destroy path always sends an XOUT event timed from `startTime` when data exists. Each of these reads the model through methods whose names are unclear, so it takes real effort to tell which one yields the report URL and which yields width or height.

The need is legibility, not a behaviour fix. I will give the model class a descriptive name with plain accessors and named factories for the intent and bundle cases, plus a `toBundle` for saving. I will also name the impression handler, its start and set-ad methods, and the callback that `ImpressionListener` extends. Once that is done, the presenter reads as a description of what it does. I considered leaving the names alone and adding comments at each call site, but comments drift, and every other caller would still face the same puzzle. Renaming the types fixes it once for everyone.

I am keeping the scope tight. The `com.facebook.ads.internal.c` helpers used for the base URL, event reporting and click actions (`j.a()`, `d.a`, `b.a`, `c`) also have unclear names. Renaming them touches far more code, so I will leave them for a separate pass rather than mix two concerns here. The presenter's control flow must stay identical: the same null checks, the same order of start and showView, the same "dataModel" key, and the same skipped handler call on restore.

There are edge cases in the new model type. Building from an intent should return null when the intent has no extras or no markup, and the bundle factory should do the same for a null bundle. The presenter's null checks then keep working unchanged. The intent extras and the saved bundle should use the same keys, so saving and restoring round-trips cleanly. The report URL may be null, which the reporting calls probably already tolerate; that still needs a look. `setAd` reads width and height from the ad it is given, so it must only be called with a non-null model, which the presenter already guarantees.

Beyond this file, `ImpressionListener` has to extend the renamed callback and override `onImpressionLogged`, still forwarding "com.facebook.ads.interstitial.impression.logged". Any other users of the old adapter classes, probably the code that builds the intent for this activity, need updating to the new names. I will search the project for them.

Tests should check several things. Saving and restoring the model must reproduce the markup, report URL, width and height. Building from an intent without markup must give null. On a first launch the impression logger must receive the ad and fire the host event only once the view is visible. After recreation from a saved bundle, no impression must be logged. Finally, the click-return and XOUT reports must still carry the ad's report URL.